Several small callback and listener classes in the video tracking code keep a VideoTrackerBase, VideoProgressTracker or FullscreenVideoTracker reference in a field named "player". That is misleading, because the object is a tracker, and real VideoPlayer instances live nearby. The names should say what the objects are, so readers stop confusing the two.

ViewLoadCallback holds a VideoTrackerBase in a field called player and, once the base completionBlock has run, reads player.adInfo.getEndCard() and passes the result to value.showEndCard. The same field name appears in TerminateListener, ViewCompletionCallback, CleanupRunnable, TimedEventCallback and SkipButtonCallback. The confusion is clearest in SkipButtonCallback, where player.playerRef.get() yields a VideoPlayer that is then assigned to a local named videoPlayer. Because of the name, a reader can mistake the tracker for the view it drives.

I plan to rename the field and the constructor parameter to tracker in every one of these classes, so the naming is consistent across them. Nothing in their behaviour changes. The field is package-private, so any other code in the package that reads .player on these objects will also need updating, and I still have to search for that. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename is purely cosmetic.